The settings list screen no longer builds against the current shared helpers and view model API. Its adapter still reads the item count as a property and calls trimming as a string extension, which the surrounding code has moved away from. The screen should compile again and behave as before: the same rows and counts, and blank subtitles and details still hidden.

In the adapter inside SettingsListFragment, onBindViewHolder and getItemCount read viewModel.count. The subtitle and detail checks call trimToNull as an extension on the value. Neighbouring code such as SettingsFragment and DeviceNamePresenter now calls trimToNull(x) as a plain function, so the helper is probably a top-level function that takes a nullable string. The view model probably exposes the count only through getCount(). I will switch to getCount() and to trimToNull(value). I will not add an extension shim, because the other callers are moving to the function form and this file should match them.

Behaviour must stay the same. The trimmed result only decides whether the row is visible. The text shown stays the untrimmed item.subtitle.value or item.detailTitle.value. A null or whitespace-only value must still hide the row, and the helper must accept null. The existing holder/item type check still leaves a mismatched holder unbound. Tests should check three things: a blank subtitle or detail gets hidden, a padded value is shown with its padding intact, and getItemCount returns what getCount() returns.